The chat send test in ChatJobTest only checks that a group text message is created with the right body, direction and chat type. It never checks that the message actually shows up in the chat screen's message list. A sent message that fails to render would still pass, so the test should also confirm the user can see it.

Right now the test sends "请问合同什么时候能看完？" and asserts on the EMMessage object itself: its EMTextMessageBody text, Direct.SEND and ChatType.GroupChat. The UI is never examined. I want to find the EaseChatMessageList by R.id.message_list in the chat screen and take its listView. Then I check the adapter's items for the very same message instance, using identity so that a different message with equal text does not count. Rendering probably happens asynchronously after send, so I wrap the lookup in waitFor instead of reading the adapter once.

I take the last matching item, since a new message should land at the end of the list. I then assert it equals sent, so that a timeout yields a clear failure. One thing still needs a look: does waitFor retry while the lambda returns null, and does the adapter's getItem return EMMessage?

Separately, scrollToTop in BaseListViewFragment should use the nullable view instead of requireView(), so that calling it when the fragment has no view does nothing instead of throwing.